In the chain list, each edit field keeps every text listener it has ever been given as rows are rebound and recycled. Typing in one row can then overwrite the content of other items, or of earlier positions. Each field should update only the item it currently shows, however often the list is rebound or scrolled.

In ChainAdapter's convert, when the row is editable, I currently attach a fresh anonymous TextWatcher to the EditText. That watcher captures the current item and writes editable.toString() into it through setContent. Nothing ever removes it. Because BaseQuickAdapter recycles view holders, the same EditText collects watchers from every item it has displayed. A keystroke then fires all of them, and stale items get overwritten. It also means the setText(item.getContent()) call on rebind is seen by old watchers, which breaks the assumption in the comment that setting text first avoids a write-back.

I need a handle on the previous watcher. I'll store it on the view with setTag(R.id.et_content, watcher). At the start of each bind I'll read that tag, remove the watcher if it is a TextWatcher, and clear the tag. I do this before setText, so the new text doesn't leak into the old item. It also runs for rows that are no longer editable, so those end up with no watcher. Using a keyed tag avoids clashing with any plain tag the view may already use. A test should check that rebinding one holder to item A and then to item B, and then typing, changes only B.